The price filter popup's view model has fallen out of step with the shared code it builds on. The base view model now also expects an effect type, the price-filter model carries float bounds, and the toggle event, seekbar label and player query builder use new names. As a result the popup no longer compiles. It should build against the current shared types and behave as before. That means the same 4 to 13 fallback range with 0.5 steps, the same affordable-budget toggle, the same per-price labels and the same affordable player count.

Today `PriceFilterPopupViewModel` extends `BaseViewModel` with two type arguments: state, then event. The base class now takes three, in the order event, state, effect. This sheet sends no one-off effects, but it still needs its own effect type to satisfy the signature. I'll add an empty sealed effect class for the price filter. A generic shared placeholder would make it harder to add real effects to this sheet later. The toggle event's flag is now `isCheck` rather than `isChecked`, so the branch that handles the affordable checkbox has to read the new name.

In that same branch the rounding uses a bare `stepSize`. What that name resolves to there is unclear. The step the sheet actually works with is the one written into state during initialisation, so I'll round with `currentState.stepSize`. Checking the box still jumps the value to `affordableBudget`, and unchecking still keeps `currentState.currValue`. Only the source of the step is now certain.

`NewPriceFilter` now holds `min` and `max` as floats, and `FilterViewModel` already builds it with float arguments. The fallback here becomes 4f, 13f, 0.5f, matching the comment and the UiState defaults. The seekbar labels come from an integer range, one per whole price value. So I'll convert min and max to Int once, use those values for the range, and write the same converted values into state. The state's min and max fields are probably still Int. `toInt()` truncates, so a store that sends a fractional bound such as 4.5 would get its first label at 4. I'll note that rather than invent rounding rules the server may not expect. `SeekbarLabel` now takes `label` in place of `labelText`.

For the affordable player count, `playerPagingQueryBuilder.buildQuery` no longer accepts `shouldExcludeSelectedPlayers`. It has an `isForCount` flag instead, and I'll pass `isForCount = true`, since this query only feeds `getLocalPlayerCount`. I still need to check that the builder's count mode excludes selected players the way the old flag did. If it doesn't, the "up to" text would report a different number. A missing count still falls back to zero.

A test should pin down several things. With no store constraint, state ends up with min 4, max 13 and step 0.5, and there is one label per whole value from min to max inclusive, each with width `seekBarWidth / seekbarMax`. Checking the box sets `currValue` to the affordable budget rounded to the state's step size. Unchecking leaves the current value in place. The count query is built with `isForCount = true`, and a null count produces zero players.